The view model behind episode selection and the catalog rows is named BrowseViewModel. That name no longer fits what it does, which is catalog loading, filtering, refresh and next-episode lookup. It should carry the catalog name everywhere it is referenced, including the episode selection callback and its header comment, so readers are not misled.

EpisodeSelectionHandler is a one-argument callback. It keeps a classId, the view model in a field called repository, and a shared MutableState. In modes 0 and 2 it asks the view model for the next episode. Its header comment, its import from app.playback, the field type and the constructor parameter type all name BrowseViewModel. The behaviour is fine. The problem is that the type name is wrong, so this is a rename only. I change the import, the field type, the constructor parameter type and the comment to CatalogViewModel. I keep the parameter name browseViewModel and the field name repository as they are, so the edit stays small and touches no logic.

A rename has to reach every reference, or the project will not compile. The same change is needed in FinishedEpisodeHandler, HostActionCallback, SwitchingUiLambda, SwitchableComposeLambda and the continuation classes that hold this$0 or owner and call findPlexMatch or loadContentRows. The class declaration itself and any factory that builds it probably need updating too. No test checks behaviour here; a full compile of the project is the real check that nothing was missed.